The route result parts (b1_2 and its siblings) keep their points as geo.RoutePoint, while callers work with u1.LatLonPoint. They should hold and unparcel LatLonPoint instead, so route data passes through a Parcel unchanged and matches the point type used elsewhere.

Today b1_2 declares a and b as RoutePoint. Its Parcel constructor reads them with readParcelable and RoutePoint's class loader, casts the results to RoutePoint, and then reads c, d, e and f. readParcelable records the concrete class, so a parcel that carries LatLonPoint values probably fails that cast. The list-bearing parts have a similar problem, because they rebuild through RoutePoint.CREATOR and so decode LatLonPoint bytes as a different type. I am moving the field types, the casts, the class loader and the CREATOR all to LatLonPoint. I prefer that to converting between the two point classes, because an adapter would leave two types in the API for no gain.

The read order must stay exactly as it is. a and b can still come back null when null was written. The same switch is needed in d0_2, e0_2, c1_2, a1_2, b0_2 and c0_2, and in any accessors or writeToParcel bodies that mention RoutePoint, which still need a look. A test should build parcels containing LatLonPoint values and unparcel them. It should check that every byte is consumed and that writing the object again gives identical bytes. e0_2 is a good case because it holds two same-typed points that a swapped read would exchange.